The download notifier is hard to read and maintain. Its image loading for the notification's large icon and its subscriptions to download events use short, unclear names that do not match the public Glide and RxJava APIs the app builds against. I want this code written with the libraries' normal public calls so anyone can follow it and it compiles cleanly against those libraries. Behaviour must stay the same: the same icon loading, and the same notifications cancelled on removed and started downloads.

Right now `imageTarget` extends a class named `c_2<Bitmap>` and overrides `k` and `h`. The first stores the bitmap in `largeIcon` and the second does nothing. `loadLargeIcon` chains `t`, `f`, `G0` and `z0` on `com.bumptech.glide.c_2`. `observeDownloads` listens through `.Q` on `removedEvents` and `startedEvents`. From the shapes and the comments, these are a Glide custom target, a Glide load-as-bitmap-into-target chain and an RxJava subscribe. The names just don't say so, and they don't line up with the library types.

So I write them in the public API. The target becomes a `CustomTarget<Bitmap>` with `onResourceReady` and `onLoadCleared`, where the transition parameter is a `Transition<in Bitmap>`. The load becomes `Glide.with(context).asBitmap().load(url).into(imageTarget)`, and both `.Q` calls become `subscribe`. I could keep the odd names behind local aliases or wrapper functions, but that only hides the problem and keeps the code tied to names nobody recognises.

The `images.getImageUrl` import probably has no remaining use here, so I drop it, though I'll check that nothing in the file still calls it. The semantics must not drift. A removed id still cancels the first matching notification in the order 5002, 5001, 5003, and a missing map entry is null, so it never matches. A started event still cancels all three. The disposables that `subscribe` returns are handled no differently than before. `DownloadViewModel` makes the same kind of move to `subscribe`, `observeOn(AndroidSchedulers.mainThread())` and `Disposable`, so the event streams need to expose the standard RxJava types.

A test should check three things. A removed event for the id stored under 5002 cancels only 5002. A started event cancels 5001, 5002 and 5003. A loaded bitmap ends up in `largeIcon`.